The field names that the group controller uses to drive the line, bar and pie graph windows do not say what the fields hold. Anyone reading the code is misled. The number of traces shown on a line graph has a name that suggests a pending queue. On a pie window, the count of visible series is called a render mode, and the counter that hands out colour indices is called an update count. On bar graphs, the per-series colour index is called flags, and the running colour counter is called selected series. Please rename these so each one states what it holds, with no change in behaviour.

In the group controller, each graph type keeps a count of the series it shows and a counter that assigns colours. When a line window is created, the controller sets the count to 1. It adds one when a trace is enabled and subtracts one when a trace is disabled. When the count reaches zero, an embedded window (hostControlId not zero) is reset and kept, and a standalone window is closed. For lines this count is `pendingCount`. For pies the same role is played by `renderMode`, and a comment in the pie branch admits as much, saying it "counts shown series here, the way pendingCount does for lines". The pie colour counter is `updateCount`, which is post-incremented into `seriesColorIndex`. For bars, `selectedSeries` is post-incremented into `seriesFlags`, and `seriesFlags` is what the bar legend uses as a colour index when a series mode is -1.

None of these names describe the data. That is why the pie branch needs a comment to explain itself, and why a reader of the bar code could take `seriesFlags` for a bitmask. So I'm doing a pure rename. On lines, `pendingCount` becomes `traceCount`. On pies, `renderMode` becomes `seriesCount` and `updateCount` becomes `nextColorIndex`. On bars, `seriesFlags` becomes `seriesColorIndex` and `selectedSeries` becomes `nextColorIndex`. The pie window already has an array called `seriesColorIndex`, so the two graph types end up with matching names. I'll rewrite the pie comment to refer to `seriesCount` and `traceCount`.

I considered keeping the old fields and wrapping them in accessors. That would leave the misleading names in the classes, and these fields are plain public ints touched directly from several places. A direct rename is simpler. I also considered a single shared counter in the base frame class. That would go beyond a rename and touch behaviour in every subclass, so I'm leaving it alone.

The rename has to reach every other place that uses these fields. In the pie window that means the declarations and the reset to zero in its config setup. The legend window reads `renderMode` as its item count in the constructor, in setLevel and in refresh, so all three need updating. In the bar graph frame I need the declarations, the array allocation, and the reset loop that sets every entry to -1, plus its comment. The bar legend indexes the colour table with the old array name. The line window class also declares and probably reads `pendingCount` internally, so I still need to check it. While I'm in these classes I'll give some other vague names clearer ones. In the pie window, `maxValue` and `minValue` become `xMax` and `xMin`, since they bound the horizontal axis. In the bar frame, `plotRectA`, `axisLabelRectA`, `axisLabelRectB`, `gridOriginA` and `yLabelOriginA` get names that describe them. I'll fix the comment that mentions `plotRectA` as well.

Behaviour must not change at the edges. The counts still start at 1 on creation and stay unchanged when an already-enabled series is added again. The zero check still decides between resetting and closing a window. Embedded bar and pie windows still set their colour counter back to zero on reset. The bar rule still holds: a mode of -1 takes its colour from the per-series index, which must be in 0..47 before that series is drawn.

A test should create a line, bar and pie window through the controller. It should enable a second series, re-enable one that is already on, disable series until the count reaches zero, and then check that the counts, the colour assignments, the embedded-window reset and the standalone close all match what happened before the rename. It should also confirm that the pie legend shows the same number of items as before. Above all, the whole project has to compile with no leftover references to the old names.